The multi-card channel screen breaks when the server answers 200 with no channel data: the list code then works against a missing list. Also, a row whose rate cannot be parsed can keep showing another channel's rate. An empty answer should show an empty list, and an unparseable rate should show blank.

When the code is "200", the response handler replaces mChannelInfoItems with JSONArray.parseArray(data, DuoKaChannelInfo.class). That call probably returns null when data is empty or null. The adapter and later calls such as clear() and get(position) then hit a null list. I normalise the result to an empty ArrayList right after parsing. I prefer that to null checks in every adapter method, because the field is then never null and the existing adapter code can stay as it is. In the adapter, a JSONException from parsing getAcqRate() only prints the stack trace. A recycled view holder therefore keeps whatever tvFeiLv showed for its earlier row. Clearing the text in the catch block fixes that.

The sibling channel activities get the same two guards. SelectorChannelActivity and WukaChannelActivity also refresh their adapter on a non-200 reply, and this screen's error path probably needs a look for the same thing. A test should give the channel request an empty data payload and check that the screen does not crash and the list is empty. It should also bind a row with a malformed rate after a valid one and check that the rate text is blank.